In the Fresco image loading helpers (loading from a URL, a local file path and a drawable resource id), the call that clears the caller context on the controller builder carries an explicit `(Object) null` cast. The cast adds noise without any purpose. The helpers should read cleanly, with the same behaviour as before: no caller context set, and the old controller reused.

Each of the three loaders builds an `ImageRequest` from a URI: the plain URL, a `file:///` path, or a `res:///` resource id. It then takes an `AbstractDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, sets the caller context to null, passes the view's old controller and the request, and assigns the built `PipelineDraweeController` to the view. The `(Object) null` cast on `setCallerContext` only matters if that method is overloaded and a bare null would be ambiguous. As far as I know, the builder has a single `setCallerContext(Object)`, so a plain null resolves the same way and compiles to the same call. I still need to confirm there is no second overload on `AbstractDraweeControllerBuilder` in the Fresco version this project uses. If there is one, dropping the cast would either fail to compile or pick the other method.

I'm making the same edit in all three methods so they stay consistent. I'm leaving the other casts alone, namely the `PipelineDraweeControllerBuilder` and `PipelineDraweeController` casts around `build()`. They are still needed because the builder is typed as the abstract base. Behaviour stays the same, so a build plus a quick check that URL, file and resource images still render is enough. Any similar cleanups elsewhere may need a separate look.